The initial user-setting load that starts when a route screen opens is tied to the history screen's view model. The manage-route screens need the same load and currently use a separate routine. Both kinds of screen should share one routine that works with any base view model.

Right now LoadUserSettingRoutine takes a HistoryRoutesViewModel in both its primary constructor and its secondary constructor (the one with the Continuation parameter). So it can only run for the history screen. HistoryRoutesFragment and BaseManageRouteFragment launch InitialLoadCoroutine through BaseViewModel.launch instead. Widening the parameter type to BaseViewModel lets both fragments pass the view model they already have. That view model is typed as BaseViewModel in both places. Both fragments then switch to LoadUserSettingRoutine, and InitialLoadCoroutine is no longer used there. Keeping a second copy of the same load, or casting to the history view model, would keep the two paths apart for no gain.

I still need to check that the body of invoke only uses members declared on BaseViewModel. Any history-specific call would stop compiling or would need to move. I should also check whether InitialLoadCoroutine is still referenced anywhere before removing it. A test should confirm that launching the routine from a manage-route view model and from the history view model both complete the initial load.